The code that turns WorkManager database rows into work specs does not build. When it reads the integer columns for work state, backoff policy, out-of-quota policy and required network type, it calls converter methods and declares value types that do not resolve against the WorkManager library the project uses. The row-reading loop should use WorkManager's own converters and enum types, so that each stored integer maps back to the same value WorkManager wrote. This matters because the mapper cannot compile or run until it does, and any drift from the library's mapping would misread persisted work.

The row loop steps through the statement and reads each column by index. Strings, blobs and longs come straight off the statement, and 0/1 columns become booleans by testing for nonzero. The enum-like columns go through a `WorkTypeConverters` helper. The calls are `toWorkState`, `toBackoffMode`, `toOutOfQuotaMode` and `toNetworkType`, and the values land in locals typed `BackoffMode` and `OutOfQuotaMode`. The file never imports `WorkTypeConverters`, and those method and type names are not what WorkManager's converter object provides. That is why the loop fails to build.

I want to bind to the library's `androidx.work.impl.model.WorkTypeConverters` directly and use its real entry points. Those are `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType`. The backoff and quota locals then become `androidx.work.BackoffPolicy` and `androidx.work.OutOfQuotaPolicy`. Writing a local enum mapping would also compile, but it would copy WorkManager's integer encoding and could drift from it. Reusing the library converter keeps reads consistent with how rows were written.

I use fully qualified names for `BackoffPolicy` and `OutOfQuotaPolicy` rather than new imports. That keeps the header change to the one converter import and avoids a clash with any leftover local names. `WorkInfo.State` and `NetworkType` keep their current declarations, since only the converter calls feeding them change. The `toNetworkRequest` call and its `NetworkRequestHolder` local stay as they are. Whether they resolve against the library still needs a look before I consider the file done.

Casting `statement.getLong(...)` to int stays exactly as it is, so the column reads do not change. What changes is the handling of an integer that maps to no enum value. Bad codes now behave however the library's converters treat them, probably by throwing. The nullable `backoffOnSystemInterruptions` handling sits outside these calls and stays as it is. Other files in the same cleanup replace similarly unresolved names with real framework types. Any other caller of the old converter names elsewhere in the project needs the same treatment, so I should search for them.

A test should write rows with known integer codes for state, backoff policy, out-of-quota policy and network type. It should then assert that the mapper yields the matching library enum values, for example ENQUEUED, LINEAR, RUN_AS_NON_EXPEDITED_WORK_REQUEST and CONNECTED. The codes should come from the library's reverse converters rather than hardcoded numbers. That way the test pins down round-trip agreement with WorkManager's own encoding.